Several variables in the clock widget have names that say the wrong thing or nothing at all. The field that remembers the device orientation from the last check is an opaque abbreviation. The paint used to draw the day, month and weekday is named after the year, which it never draws. The weekday name array has a name whose meaning is unclear. The exception handler stores a stack trace directory under a name that suggests a file. The ringtone screen has similar one-letter and unclear file names. Anyone reading or testing this code is misled. Each name should say what it holds, and behaviour should stay exactly the same.

The widget class holds a public static int, `oldOT`, that starts at -1. The orientation runnable compares it with the service's current orientation. If a value is already recorded and it differs, the runnable restarts the update service. It then records the new value and posts itself again after 1000 ms. The test base class also resets `oldOT` to -1 between tests. The name is an abbreviation that only makes sense once you have read the runnable, and it shows up in a test that other people will read. I want to call it `oldOrientation`, which matches the Javadoc next to it.

In `DateAsBitmap` there is one Paint, `paintYear`. It measures and draws the centred day of month. It is then shrunk to 80% of the font size and used for the month name and the weekday. No year is drawn anywhere in that method, so the name points a reader toward something that isn't there. `paintDate` describes what it actually draws. In the update path, `nach` holds the array from `R.array.weekday`, and it is indexed by `day_of_week` to pass the weekday name into `DateAsBitmap`. What that name is meant to say is unclear, so `weekdays` is the honest name. In `CustomExceptionHandler`, the field `filename` and the constructor parameter `fileUrl` are both documented as "the directory given for stack trace files". The names contradict their own comments, so they become `stacktraceDirectory` and `directory`, and I will update the @param line to match. The ringtone activity has the same kind of problem. `k` is the alarm file being registered in the media store, and `myDirk` is the alarm folder created if missing. Those become `alarmFile` and `alarmFolder`.

I considered leaving the names alone and adding comments, but most of these spots already have comments, and the names still disagree with them. For the public static field, I also considered keeping `oldOT` as a deprecated alias next to the new field. That would make two pieces of state that could drift apart, and the runnable's restart logic depends on a single value. A clean rename is simpler. All the other renames are locals, private fields or a constructor parameter, so only their own scope is affected.

The risky part is the public field. Every reference has to move at the same time, or the build breaks. I know about the runnable and the test reset. I still need to search the project for any other read or write of `oldOT`, including anything that reaches it by string rather than by symbol. Callers of the `CustomExceptionHandler` constructor pass arguments by position, so renaming the parameter does not affect them. I also have to keep the -1 sentinel and the `!= -1` check exactly as they are, because the first check after startup must only record the orientation and not restart the service.

Nothing about logic should change. The drawing coordinates, the 0.8 font factor, the `rightMargin == 0` branches, the font size of 50, the media store values and the `mkdirs` call all stay the same. It is a pure rename, and I will watch for a slip such as a missed use of `paintYear` after it has been resized. Such a slip would still compile only if the old name survived, so the compiler catches most mistakes.

For tests, the existing suite should pass unchanged apart from the reset in the test base class, which now clears `oldOrientation`. A focused test should pin down the orientation behaviour. The first run with the field at -1 records the orientation without restarting the service. A later run with a different orientation triggers a restart. A run with the same orientation does not.